The read-history screen fills its list on a background thread while the list view can be drawing it. The adapter's backing list changes without the adapter being told, which can crash the screen or show stray or duplicated rows, most likely when the screen is reopened or resumed. Reading or parsing errors in the history file are also dropped without a trace. The history list should only change on the UI thread, stay consistent with its adapter at every moment, and any failure while loading should end up in the app's log.

Today the resume path clears `mCodes` and then calls `refreshData()`. It does not notify `mAdapter` between those two steps. `PopulateHistoryTask.doInBackground` then clears `mCodes` again and adds a `ReadCode` for each line it reads from the file. All of that happens off the UI thread while the adapter may already be bound to the list. The adapter is only told about any of it in `onPostExecute`. In the meantime the ListView can ask for a count or a row that no longer matches. That can give an inconsistency exception or garbage rows. The catch block calls `e.getMessage()` and throws the result away, so a bad read leaves no record.

My fix keeps the background work off the shared list. The task gets its own private list of rows, which `doInBackground` clears and fills. `onPostExecute` runs on the UI thread, and there I clear `mCodes`, add all the collected rows and notify the adapter in one go. I could wrap `mCodes` in a synchronized list instead, but that would not fix the adapter not being notified, so I won't. Where the resume path clears `mCodes`, I also notify the adapter right away, so the view never holds a count for rows that are gone. The exception message goes to `QrCodeReaderFS.writeLogFile`.

If the read fails partway, `_rows` may hold only part of the file. `onPostExecute` will still show those rows, and `_count_qry_rows` stays one past the last line read, as it does today. The check-reads screen follows the same pattern, so I make the same change there. A test should reopen the screen several times and check that each line appears exactly once, with the title count matching the number of lines.